The gift fragment shows a sent gift in the reward overlay in two different ways. Some call sites use a method with an unreadable, meaningless name, and one uses `addGift`. It is hard to tell which path is correct, and the local sender, a remote echo and a direct send can behave differently. All gift sends in this fragment should display through one clearly named entry point on the reward layout.

Right now the fragment builds a `SendGiftBean` in three places. Each has a sender id, gift id, names, image and a 5000L duration, plus the send count from `setTheSendGiftSize`. The bean is then handed to `rewardLayoutUtil`. Two call sites use a method whose name is a single odd glyph, `Ⴚ`. The third, near the `sendGiftMessage` call with an `AbsChatLayout.SendMessageCallBack`, uses `addGift`. So the same kind of event goes down two routes. Whatever differs between `Ⴚ` and `addGift` inside the reward layout, such as queuing, merging counts or showing at once, probably makes the third site act unlike the other two.

I want one readable method, `showGift`, and all three sites calling it with the same bean. That means the reward layout utility class must offer `showGift`. I still need to check whether it replaces `Ⴚ`, wraps `addGift`, or merges the two, so that neither path loses its behaviour. Any other callers of the old names elsewhere in the project need updating too. A test should send a gift with a count above one from each path and check that the overlay shows it once, with the right count and duration.